When a message is split into chunks for MQ, its size is always measured in UTF-8 bytes, whatever charset the caller passes. In other charsets this miscounts the bytes, so chunk count and chunk size come out wrong. Separately, a character the target charset cannot encode should not stop the rest of the text from being chunked. Sizing should follow the given charset.

Today splitMessageIntoChunks computes payloadSize from payload.getBytes(StandardCharsets.UTF_8), even though the actual chunking encodes with charset.newEncoder() into a ByteBuffer of chunkSize bytes. The chunk count and chunkSize are derived from that UTF-8 figure. For a single-byte charset, Cyrillic text counts as roughly twice its real size, and for multi-byte charsets other than UTF-8 the count can be off the other way. So the limit comparison and the per-chunk byte budget disagree with what the encoder actually writes. I'll measure with payload.getBytes(charset). That drops the only StandardCharsets use, so the import goes.

There is a second mismatch. getBytes(charset) silently replaces unmappable characters, while a default encoder reports them as an error, which would probably stop the encode loop partway through the text. Setting onUnmappableCharacter(CodingErrorAction.REPLACE) makes the encoder count such a character as its replacement, the same way getBytes does, and lets the rest of the text keep flowing into chunks. Tests should check that chunk counts for non-UTF-8 charsets match the real encoded size. They should also check that text with unencodable characters still yields every chunk, with replacements in the places of those characters.